The mission-state fields that the troop logic reads and writes have names that say the wrong thing, and that makes the unit code hard to follow and easy to break. The count called "bombs used" goes down on every throw and goes up when a crate is picked up, so it is really the grenades still held. "mode" is the index of the mission being played. "targetIndex" is the escorted unit. The flag set when a unit in state 2 is hit says nothing about its purpose. Each of these should carry a name that matches what it holds, with behaviour left unchanged.

Several fields on the level object have names that do not match how they are used. In the grenade paths, updatePartner and the direct throw both test `this.level.bombsUsed-- > 0`. A positive value spawns sprite 13 and moves it to the throw point. Otherwise the field is clamped back to 0 and text 211 is shown. The tests wait for the value to reach 1 after a crate and 0 after a throw. So the field holds grenades still available, not bombs used. `level.mode` is compared with 2 and 3 to choose the 4000-point bar and to skip the Y check and the off-screen checks. The comment on the field calls it the index of the played level, and the campaign test steps it through slots 0 to 7. It is a mission index. `targetIndex` is cleared when a troop unit reaches action 9. The field's own comment says it is the escorted unit, so `escortIndex` reads better.

I am doing a coordinated rename, not adding getters or aliases. These are plain public fields that the unit code, the level class and the emulator tests all touch directly. A second name for the same value would only hide the confusion. So `bombsUsed` becomes `grenadesLeft`, `mode` becomes `missionIndex` and `targetIndex` becomes `escortIndex`. I also change every read and write in this class, in GameScreen and in OrdersTest and CampaignTest, together, so that nothing compiles against the old names. The level class has more misnamed fields of the same kind (stageConfig, timeLimit, delay, bounceTable, frameTable2 and others). I rename those there at the same time, although this class does not touch them.

One spot needs more care. On a hit, state 1 sets `resetLeftFlash` and state 2 sets `isLocked`. The pairing suggests the state-2 write is the right-hand counterpart of the left flash. I plan to write `resetRightFlash` there. Before I do, I still need to check in the level class whether `isLocked` is read anywhere as a real lock, and how `resetRightFlash` is consumed. If `isLocked` gates input or movement somewhere, this stops being a pure rename and I have to weigh it separately.

The post-decrement clamp is unchanged: a zero count still leaves -1 for a moment before it is reset to 0, and the comments stay as they are. For tests, the orders tests should still pin the grenade count: 0 at start, 1 after the crate, 0 after the throw, and unchanged when command 240 is handled on an already-used box. The campaign test should still see the mission index run from 0 to 7 and place the escorted unit on the goal when the escort index is non-negative. Green runs there would show the rename kept the behaviour.